When I write my own handwritten greeting and then open a friend's greeting from the inbox, the card inside the opened envelope still shows my text, not my friend's. When I stop viewing and return to my own cake, the card does not reliably switch back either. The card should always show the greeting of the cake currently on screen: my friend's words while I view theirs, and my own again afterwards. Otherwise a received greeting never shows its actual message.

Dialog 17, the card, is built once and kept. When it is prepared, the code writes `cakeController.handwrittenText` whenever that field is set, and only otherwise uses `handwriting.layout(envelopeText)`. Once the user saves a handwritten greeting, that field wins over whatever cake is loaded, so a friend's inbox greeting gets the user's own words. Because the dialog is kept, the message set on an earlier showing can also persist into a later one.

I want the card to follow the cake that is showing. Only resetting `handwrittenText` when a received greeting opens would leave the problem in place when the user returns to their own cake. So I drop that branch and always lay out `envelopeText`, which probably already carries the user's own handwritten text when their cake is loaded. The customize test should still read "Have a sweet day" from the card, but its assertion on `app.surface.handwrittenText` has to go. For the staleness, I give the card an on-dismiss listener that calls `removeDialog(17)`. Each showing then builds a fresh dialog, and its prepare step writes the current text. Rewinding the envelope sprite in `resetCake` probably belongs with this, so that each run starts with a closed envelope.

The receive test should pin down the whole sequence. First, the user saves "See you at noon Kai" as a handwritten greeting, and the card shows it. Next, a friend's inbox greeting is opened, and the card reads "Well done, Ann!". After the tap that stops viewing, the card reads the user's text again. A small helper shows dialog 17, presses OK, idles, and returns the message through `shadowOf`, so closing each card also exercises the removal on dismiss.